The frame screens only work properly for the first download. After one rewarded ad has been watched, later taps still find the old, used-up ad instead of a fresh one. A second download in the same screen saves files under numbers that no longer match the frames. When a download fails, nothing tells the user, and the activity restarts as if it had worked. Leaving the screen mid-download can also crash when the result arrives. Every tap should get a usable ad, every run should save the same correctly numbered files, and failures should show a message.

Right now the fragment requests a RewardedInterstitialAd once, in the view setup, and keeps it in rewardedAd. Dismissing the ad starts a FrameDownloadTask with the whole frameUrls array, but rewardedAd keeps pointing at the ad that was just shown. A rewarded ad can be shown only once, so every later tap goes to a spent object instead of falling back to the "No Ads" toast. The download task also increments the frameIndex field itself. It starts at 27, so the first run writes MNYPF28 through MNYPF35. A second run in the same fragment instance continues from 35 and writes names that no longer match the URLs. The catch block in doInBackground swallows every exception and returns null. onDownloadFinished therefore always gets null, and it always calls startActivity with the activity's own intent, even when nothing was written.

For the ad, the smallest fix is to clear rewardedAd and request a new one when the ad is dismissed, before starting the download. I want the new ad to go through the same handling as the first one: setting the field and attaching the FullScreenContentCallback. So inside onRewardedInterstitialAdLoaded I capture the anonymous callback as a final local and pass that same object to the reload. That avoids a second copy of the callback, or pulling it out into a named class. Clearing the field first means that until the new ad arrives, a tap finds null and shows the existing "No Ads" toast, as it does before the first load. A failed reload also leaves it null, which keeps the behaviour already described in the comment.

For the numbering, I could reset the field at the end of each run. But the field would still be changed from a worker thread, and a run that throws would leave it halfway. Instead, doInBackground copies LandscapeFramesFragment.this.frameIndex into a local with the same name and increments only the local. Every run then names its first file MNYPF28 and its eighth MNYPF35, and the field stays at 27. The Javadoc on the field and the comment next to the increment have to say "each run" rather than implying that the count carries over.

For failures, the catch block returns a message, "Failed to download the frame.", which is the same text the screens already use in their toasts. The plain null return then means every frame was written. onDownloadFinished shows a toast when the message is non-null and restarts the activity only on success. Files written before the failing URL still stay on disk, because the loop just stops where the exception happens.

There is also the case where the user leaves while the download is still running. onDownloadFinished calls requireActivity(), which throws once the fragment is detached. I return early when getActivity() is null, before touching the dialog. The existing checks on isDestroyed and isShowing stay for the dismissal. PortraitBackgroundFragment, BackgroundFragment and WaterfallFrameFragment use the same ad-once and shared-counter pattern. They need the same reload-on-dismiss, the local counter, and an error return where their tasks swallow exceptions, so the screens behave the same way.

A test should pin down several things. Two download runs in one fragment both write MNYPF28 through MNYPF35. A thrown exception produces the toast and no activity restart. After dismissal, rewardedAd is null and a new load is requested with the same callback. A result that arrives after the fragment has detached does not crash.